The "from" codes in jump extras are written as bare numbers, for example 1000 for push, 1001 for wap links and 1011 for the enter-room dialog. Senders and readers use them in scattered places, so their meaning is unclear and they can drift apart. Each source should have one named, shared definition.

In MainActivity, the code reads the "extra_datas" bundle and switches on its "EXTRA_FROM" int. Case 1000 reports "push" and case 1001 reports "wap", each under "sys/pageshow/app". EnterRoomDialog passes 1011 straight into JumpManager.jumpToTarget. Nothing ties these numbers to each other. If a sender and a reader disagree on a value, the page-show report silently stops firing. I plan to define named constants on JumpFilter, which already builds the jump bundles, and use them at both ends. I prefer that over a local constant in MainActivity because the senders live in other classes.

The values must stay exactly 1000, 1001 and 1011. Pending notifications or links built with the old numbers still have to match. The default of 0 and the early returns stay as they are. Other places that pass raw from-codes probably need a look too. A test should check that a push-origin intent still reports "from"="push" and an out-link intent still reports "wap".